Several screens pass bare 0 and 1 as the duration when they show a Toast. A reader has to remember which number means short and which means long, and some comments exist only to explain that. The driver information, driver license and licence-info submit screens should state their durations by name. Each message should keep the same length it has today.

In DriverInformationHandler.handleMessage, the Toast calls for the network-error case (1) and the "enter verification code" case (3) pass 0. The server-error paths in case 6 and in the later case that dismisses progressDialog pass 1. The Javadoc on handleMessage spells out that 0 is LENGTH_SHORT and 1 is LENGTH_LONG. DriverLicenseHandler has a similar inline comment above its "system busy" toast. InfoChangeJSZActivitySubmitInfo uses 0 for its photo-size and missing-field prompts. The values work, but their meaning lives only in comments, or nowhere.

I'll replace each 0 with Toast.LENGTH_SHORT and each 1 with Toast.LENGTH_LONG. The comments that decode the numbers then have nothing left to explain, so I'll drop the duration sentence from the Javadoc and the one-line comment in DriverLicenseHandler. I'll keep the part of the Javadoc about the Looper and views, because it still holds. I'd rather use the framework constants than local named constants or a toast helper. They say exactly what is meant and add no new surface. The key point is that the mapping is preserved: errors from the server stay long, and prompts stay short. Behaviour doesn't change, so a test would only confirm that each branch still shows its message with the same duration. A search for other Toast.makeText calls with numeric literals elsewhere in the project is probably worth doing.